Each time a user saves an image from the image viewer, a new single-thread executor is created and never shut down, so idle worker threads can build up over repeated saves. Saving should still run in the background, but each save's resources should be released when the work finishes.

In ImageSaveCallback.a(), once permission is granted, I take the viewer's context and the source object at imageViewer.getRealPosition() from imageViewer.y. I then hand a NullThrowingRunnable to Executors.newSingleThreadExecutor().execute(...) and throw away the executor reference. An unreferenced single-thread executor that is never shut down keeps its worker thread alive. Every save can therefore leave a thread behind, and the threads pile up.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still runs tasks already submitted. It only stops new ones from being accepted and lets the thread end once the save completes, so saving stays asynchronous and the behaviour is unchanged. I am not using shutdownNow(), because that could interrupt a save in progress. A shared long-lived executor would also work, but it is a larger change than this one spot needs. A test should confirm the image still saves and that repeated saves do not raise the live thread count.